The gestational calculation screen works, but its code is hard to read and check. It calls calendar and date-format methods with bare numbers, so a reader has to know which field or style each number means, and comments exist only to explain those numbers. It also keeps a redundant cast on dialog button listeners and an over-qualified call to close the activity. I want the code to state its intent directly, so the due-date and age logic can be reviewed and changed with confidence. The dates, results and dialogs users see must stay exactly the same.

Today the calculation method builds the consultation date with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. It moves the due-date calendar with `calendar4.add(3, 40)` and formats all three dates with `DateFormat.getDateInstance(3, ...)`. The numbers are correct: 1 is `Calendar.YEAR`, 2 is `Calendar.MONTH`, 5 is `Calendar.DAY_OF_MONTH`, 3 is `Calendar.WEEK_OF_YEAR`, and style 3 is `DateFormat.SHORT`. But the code only stays readable because comments translate the numbers. Those comments are the sign of the problem, not a fix for it.

I plan to use the named constants in place of each number. The constants have the same values, so the computed due date, the week and day split of the gestational age, and the formatted strings cannot change. Once the constants carry the meaning, I can shorten the comments. The due-date comment can keep the part that still adds something: 40 weeks is 280 days, and only `calendar4` moves while `calendar3` keeps the last period for display. The short-pattern comment can drop its explanation of style 3. I will not touch the day-difference arithmetic or the `Date` constructors built from the date picker, because this task should leave behaviour alone.

Two smaller issues fit the same pass. Both the error dialog and the result dialog pass `(DialogInterface.OnClickListener) null` to `setNeutralButton`. That cast is only needed when overload resolution is ambiguous. Here the first argument is the string "OK", so only the overload taking a CharSequence applies, and a plain `null` compiles to the same call. With both casts gone, the `DialogInterface` import has no other use in the lines I can see. I still need to check the rest of the file before deleting the import, or the build will tell me. The second issue is in `fecharGestCalcular`, which calls `SubActivity_F.this.finish()` from an instance method rather than from an inner class. A plain `finish()` is the same call.

One thing to confirm: writing `Calendar.YEAR` and the other fields needs `java.util.Calendar` to be imported. The file clearly uses `GregorianCalendar`, `Date`, `DateFormat` and `Locale`, but I need to check whether `Calendar` is imported too, and add it if it is not. I also need to confirm that `DateFormat` here is `java.text.DateFormat`, which defines `SHORT`, and not Android's `android.text.format.DateFormat`. The existing `getDateInstance(int, Locale)` call suggests it is the java.text one.

I am deliberately not doing a broader modernisation, such as replacing `GregorianCalendar` and the deprecated `Date` constructor with newer date types. That would change how dates are built and risk off-by-one or year-offset changes in results users already rely on. The goal is readability with identical output, so this stays a renaming of literals and a cleanup of redundant syntax.

A test should fix a last-period date and a consultation date, then assert the gestational weeks and days, the due date 40 weeks later, and the short-formatted strings for a fixed locale, both before and after the change. A case where the last period falls after the consultation should still reach the error dialog. Both dialogs should still show a single OK button that simply dismisses them.